Crash recovery for meetings left in RECORDING status does not build. It imports StopReason from a bare `model` package and constructs SegmentEntity with the old field names. It needs to line up with the app's current model package and segment schema so that recovered segments are saved correctly.

RecoverRecordings walks meetings still marked RECORDING. For each recovered work file it builds a SegmentEntity carrying meetingId, an increasing index, the file name, the running lastOffsetMs, durationMs and the data byte count, then adds durationMs to lastOffsetMs. It still imports StopReason from `model` and passes `offsetMs` and `sizeBytes`. The enum now lives in `app.meeting.model`, and SegmentFileFinalizer builds SegmentEntity with `startOffsetMs` and `bytes`, so this call no longer matches the entity. The fix is the import and those two argument names. I keep the offset and duration logic as it is.

I should not keep the old names with aliases. The DAO adapters and the finalizer are moving to the same names at the same time, so one naming everywhere is simpler. The other call sites of SegmentEntity and StopReason probably need checking too. A recovery test should assert that the second segment's startOffsetMs equals the first segment's duration and that bytes equals the data size without the header.